A few local names don't match what they hold. In the user list screen the Gson builder is called `googleJson`, while the comment screen calls the same kind of builder `gsonBuilder`. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and grep.

In the user list screen, when the response array is non-empty, the code creates a GsonBuilder stored in a local called `googleJson`. It excludes fields without the Expose annotation, registers BooleanDeserializer for primitive boolean, and creates the Gson used to parse each TaskAssignment. The name `googleJson` is misleading because it reads like a JSON value, not a builder. TaskCommentsDetailActivity already names its matching builder `gsonBuilder`, so I use that name here too. The builder setup steps and their order stay exactly the same.

The same cleanup applies elsewhere. ForgotPasswordActivity's `btnForgotPassword` actually opens the login screen, so I rename it `openLogin`. Its binding's method string and call have to change with it, or the click wiring breaks. MainActivity's `tabAt` becomes `tab`. The calendar loader's `requestTypes` becomes `calendarTypes`. The notification's `dismissIntent` becomes `notificationIntent`, and the comment arrays `jsonArrayNotifications` become `jsonArrayComments`. All of these are local renames, except `openLogin`, which is a package-private method called from its binding class. There is nothing to test beyond checking that the project compiles and that tapping txtRememberItLogin still opens login.